The app config response still parses a "swipe_tips" list and carries it into AppConfigInformation. That list holds tips shown while nearby cards are swiped and matched, and nothing should need it any more. Drop it from the parsed config and from the config model so dead configuration stops being carried around.

Today GetAppConfigResponse declares a swipeTips list bound to "swipe_tips". Its builder copies every field one to one into AppConfigInformation, swipeTips included, through setSwipeTips. On the model, the field's doc says it holds tips for swiping and matching nearby cards. I want the field gone on both sides: the serialized field and the copy line in the response, plus the field, comment and getter/setter pair in AppConfigInformation. Leaving the model field in place with nothing setting it would only leave a permanently null list behind for callers to trip over.

Removing the getter means any remaining caller of getSwipeTips will fail to compile. I still need to search the project for uses, probably in the nearby card swipe UI, and remove or replace them. If the server keeps sending "swipe_tips", the parser should simply skip the unknown key, but I should confirm that no strict parsing setting is on. A test should check that a config payload with and without "swipe_tips" still builds an AppConfigInformation whose other fields, such as matchValidSeconds and invisibleMatchHistoryShow, copy unchanged.